The bank card tests only work because each one hands a card key to a third-party SDK class before it opens the withdraw or card list screens. Real users never get that setup, so the tests do not show that the app can display cards on its own. The card screens should work from the normal app flow with no test-side key step. The test should also cover the eye icon on a card row: tapping it should show the full card number in place of the masked one. That reveal is something users rely on and nothing checks it yet.

Right now three tests call KeyProvider.setEncodedKey(investors.cardKey()) before they open InvestmentMainActivity, InvestorWithdrawActivity or InvestorBankCardListActivity: the settleable-revenue test, the list-and-delete test and the add-from-popup test. The list-and-delete test then only asserts that a row with "6216 **** **** 1234" exists and goes straight to deletion. So the tests prepare state that the app itself should supply. If the app's own path for getting that key were broken, these tests would not notice, because they never exercise that path.

I want to drop those calls and the KeyProvider import, and let the app get what it needs through its normal flow. That probably needs work in other files, such as the app code or the fake backend the tests run against, and I still need to check where that belongs. Moving the same call into a shared setUp would be less work, but it would hide the same gap, so I won't do that. Removing the call from every test also stops any one test from depending on global state left behind by another.

Next I'll rename the list-and-delete test and make it tap iv_eye on the first row. It should then assert that looking up "6216610000001234" returns that same row view. Comparing with assertEquals against first, rather than just checking that some row matches, shows that the reveal happens in place on the row that was tapped. It also shows the revealed number is the raw sixteen digits, not the spaced masked form. The second card, "6222600000009876", should stay masked, though this test does not check that.

After the reveal, the test keeps the existing flow: iv_more, the popup's ll_deleteBankCard, then the dialog's positive button. That confirms the reveal does not break the row's menu or deletion. The add-from-popup test and the revenue test get no new assertions. With the key setup gone, they now show that those screens still work without it. If any of them fails, the app's own way of getting the key is not in place yet.